Every failure inside a repository call that is not an HTTP error gets reported as "Please check your internet connection." That includes closing a screen while its request is still running, which cancels the call and then toasts a lost connection, and a server answer that is not valid JSON. Both should stay distinct from connection problems: a cancellation should stay a quiet cancellation, and a parse error should surface as what it is, so users are not told their network is down when it isn't.

Right now `apiCall` runs the call on `Dispatchers.IO` and catches every `Throwable`. An `HttpException` becomes `UnauthenticatedException` on a 401 and `ApiException` otherwise. Everything else turns into `NoInternetException`. That last branch also swallows `CancellationException`. This is bad in two ways: it breaks structured cancellation, and it makes a torn-down screen show a connection toast. It also swallows Gson's `JsonParseException` and `MalformedJsonException`, which hides a server or contract bug behind a network message.

I could narrow the catch to IO-type exceptions only. That would be a bigger behavioural shift, and I'm not sure what else currently reaches the fallback. So I'll keep the broad catch and add a branch that rethrows cancellations and the two Gson parse exceptions unchanged. `MalformedJsonException` is an `IOException`, not a `JsonParseException`, so it needs its own entry. The KDoc and the inline comment need updating to match. Callers that toast errors probably still need a look, to see how they handle a rethrown parse exception. Tests should pin down two things. First, destroying a screen while its call hangs produces no toast. Second, an HTML body fails `fetchUser` with `MalformedJsonException`, not `NoInternetException`.